The discovery screen ("发现") calls its toolbar, action bar, list adapters and layout managers through short, unclear names such as `a(toolbar)`, `k().c(true)`, an adapter type `e_2` with a field `j`, and `m(...)`. These do not match the public AndroidX and BaseQuickAdapter APIs that the project's adapters are moving to. The screen is hard to read and will not line up with the updated `ChooseFocusAdapter`.

The screen should use the standard, readable APIs and keep its current behaviour:
- the title stays "发现" and the up/home button stays enabled;
- both theme rows scroll horizontally;
- tapping "add focus" shows the toast and relabels that item "已关注" in the list that was tapped.

Right now `onCreate` attaches the toolbar with `a(toolbar)` and then calls `k().c(true)`, `k().e(true)` and `k().a("发现")`. I can't tell what these mean from the names. The matching action-bar setup in `DynamicStateActivity`, and in the other `DiscoveryActivity`, maps the same pattern to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. I'll follow that mapping so every screen reads the same way.

The adapters are where this file is forced to change. `ChooseFocusAdapter` is being rebased onto `BaseQuickAdapter`, so declaring `adapter1` as `e_2` no longer fits its type. The child-click handler is currently put straight into a field named `j`, and the lambda looks the view up with `adapter.a(list, position, id)`. I'll register the handler with `setOnItemChildClickListener` instead of writing to a field. The setter is the adapter's public way in, and a bare field with an unclear name gives no sign of what it is for. The lookup becomes `getViewByPosition`. The handler logic stays the same: it only reacts when the view id is `ViewIds.add_focus`, shows "已关注" plus the position, and relabels the text.

Each layout manager is built with `RecyclerView.VERTICAL` and then switched with `m(HORIZONTAL)`. I could pass `HORIZONTAL` to the constructor and drop the second call. However, the comment above spells out this two-step form, so I'll keep it and only call `setOrientation`. That keeps the change about naming and leaves the behaviour alone.

The edge case to watch is which list each lookup uses. Both adapters share one `themes` list, so positions match between the rows. That means a slip that sends `adapter2`'s lookup to `chooseFocusList` would compile and look fine, yet relabel the wrong row. The second listener has to keep passing `chooseFocusList2`. `getViewByPosition` can probably return null for an item that isn't laid out, and the cast would then fail. The current code carries the same risk, and I'm not changing it here.

Other pieces have to move at the same time. `ChooseFocusAdapter` needs `convert`, `BaseViewHolder` and Glide. The same action-bar and fragment-manager cleanup applies to `DynamicStateActivity` and the other discovery screen. The imports in `OlderScreensTest` also need updating; `ViewIds` is imported from `app.update` and should come from `app.navigation`.

A Robolectric test should pin down four things:
- the action bar title is "发现";
- both layout managers report horizontal orientation;
- a child click on `add_focus` in the second list shows the expected toast through `ShadowToast`;
- that click relabels the item in `chooseFocusList2` and leaves the first list unchanged.